In the new goods list, the product name, price and stock text sometimes show the wrong colour, probably inherited from another row when views are recycled or left at an unsuitable default. Each row should always show these fields in consistent, intended colours.

In `NewGoodsAdapter`'s convert step, the only colour the code sets explicitly is on `goods_status`, chosen by `item.status`: red for 0, green for 1, and so on. The `goods_name`, `price` and `inventory` text views never get a colour from the adapter. They keep whatever the layout or some other code gave them. Because `BaseQuickAdapter` reuses view holders, any colour applied elsewhere can carry over to an unrelated row. Probably that is why rows look inconsistent.

The fix is to set all three colours on every bind, right after the click listeners and before the status `when`. The name gets #333333, the price the orange #FF6A00, and the inventory #666666. Setting the colours in the XML alone would not undo a colour changed at runtime on a recycled view, so I reset them here, the same way `goods_status` is handled. It is worth checking whether any click handler or other code changes these colours, because this reset would override it on rebind. A test should bind rows with different statuses and confirm these three views always show the fixed colours.